The code in AddContextData that merges flags into a target ties itself to one concrete list class for the target's flag table. It should work with the flag table through the general data-list interface, so that it keeps compiling and behaving the same when the table comes back as any list type.

For each entry, AddContextData builds a DataFlagRef for the target id and stores ref.ref().table_flags() in a local typed DataNodeList<DataFlagTable>. It then copies the list with toArray() and casts each old element to DataFlagTable. DataNodeList is becoming generic as DataNodeList<T extends IData> and implements IDataList<T>. The flag table is probably being exposed as IDataList<DataFlagTable>, and the new flag panel also reads it only through toArray(). So the concrete local type either no longer fits or is needlessly narrow.

I will declare the local as IDataList<DataFlagTable> and import IDataList. I will not cast back to DataNodeList, because that would keep this caller bound to one implementation. The snapshot through toArray() and the per-element cast stay as they are. I still need to check that every later call on list in this loop exists on IDataList. A test should show that adding context data to a target that already has flags leaves the same resulting flag set as before.